The order screens read the cancellation and return reasons from the OTS cache, but nothing ever loads them, so that half of the cache stays empty. The reasons should be fetched from the server and kept beside the order status list.

The request factory in this class builds calls for the OTS status list, through getAllOrderStatus on the ots path with RequestHeaders.getHeaders(), and for return details. It has no call for the reasons endpoint. Each reason carries a code, a type, and English and Arabic descriptions. The cached OTSCacheInfo already holds a reason response slot, but no code path fills it. I am adding a factory method that mirrors the status request: the same otsUrlFormat() with "reasons" as the path segment, and the same headers. That way both calls go to one server and authenticate the same way.

Other code has to change too. The cancel handler should fetch the reasons only when getReasonCode() returns null, store them through a new updateReasons on OtsCacheManager, and persist them with the status list. The app init should trigger the fetch when OTS is supported. A test should check that the built request targets the "reasons" segment under the OTS base and carries the standard headers. It should also check that a second fetch is skipped once reasons are cached.